RxBleDevice's public API is written against short, opaque types such as j_2, m and f_2, and its connect() and disconnect() chains call single-letter operators like B, f, s, O, E and G. Nobody can tell from this what connect() returns, which threads it runs on, or what a subclass must return from getTargetDevice. It should be written as plain RxJava 3: connect and disconnect return Observables, and getTargetDevice returns a Function from BluetoothDevice to ObservableSource. Behaviour must not change, including the delay, the scheduling and the error mapping. The Bluetooth and device modules are moving to this style together.

Today connect(mac) starts from a single true value and delays it 100 ms. It then flat-maps into helper.connect(mac) and flat-maps again through getTargetDevice(helper). It subscribes on one scheduler, observes on another, and turns any error into ErrorManager.toIotException via a resume-next lambda. disconnect() adds the same scheduling and error wrapping to helper.disconnect(). The return type is j_2, and the abstract getTargetDevice returns f_2<BluetoothDevice, m<T>>. What these names mean is unclear, so the code reads as noise. Subclasses and callers have to guess the contract.

The structure of each chain already reads as RxJava: just, delay, flatMap, subscribeOn, observeOn, onErrorResumeNext, error. The scheduler calls a_2.b() and b_2.c() probably stand for Schedulers.io() and AndroidSchedulers.mainThread(). That matches the comments in sibling classes, which say results arrive on the main thread. So I rename the types and operators and keep every step and value exactly as it is, including the 100 ms delay and the error lambda. I could add thin local aliases or keep wrapper types, but that would leave callers with a second vocabulary. Using Observable, ObservableSource and Function directly is simpler.

The abstract signature changes to Function<BluetoothDevice, ObservableSource<T>>, so every subclass must change with it. SmartRingDevice extends RxBleDevice<DeviceInfoBean> and its getTargetDevice override needs the new types. CoasterLogic implements the same Function shape and its commit() returns ObservableSource<?>. BTDevice follows the same pattern with a 500 ms delay and MutableLiveData for errorLiveData. Those files move at the same time. I still need to check RxBleHelper: helper.connect and helper.disconnect must now return Observable. Otherwise the flatMap and scheduler calls here won't compile. The RxJava 3 and RxAndroid dependencies also have to be on the module's classpath.

There is one subtle point. getTargetDevice(helper) is evaluated once when connect() builds the chain, not once per emission. The existing doc comment says so, and the code keeps that. A test should subscribe to connect() with a fake helper and trampoline or test schedulers. It should check that the value arrives after the delay, that getTargetDevice is invoked once per connect() call, and that an upstream error comes out as an IotException. A matching test for disconnect() should check that errors are wrapped the same way.